ReferralFragment declares that it implements New Relic's TraceFieldInterface but does not provide the tracing hook that the interface requires, so the class does not meet the interface contract. The fragment should satisfy the interface while deliberately not keeping any trace. Separately, two unused reads of CustomTabMainActivity.q clutter the result-handling and share-launch paths and should go.

ReferralFragment implements TraceFieldInterface, yet it has no _nr_setTrace method. That method is what the New Relic agent probably calls to hand the fragment a Trace, and without it the class does not fulfil the interface. I add an override that takes a Trace and does nothing. That also needs an import of com.newrelic.agent.android.tracing.Trace. I could store the trace in a field, but nothing in the fragment reads one, so a no-op is the honest choice. A short doc comment says the trace is not stored. I make the method final, like onActivityResult, so subclasses cannot change the hook.

While I'm in the file, I remove two lines that assign CustomTabMainActivity.q to a local i that is never used. One is in onActivityResult under requestCode 1 with non-null data. The other is in the share path just after the CustomTabMainActivity intent is built. The intent extras and the chromePackage check that follow stay as they are. If reading that static field has a side effect, such as triggering class initialisation, removing it could change timing, so that needs a quick look. A test should confirm that _nr_setTrace accepts a trace, and null, without throwing, and that the activity-result and share flows behave as before.